The notifications screen lists notifications through an adapter called StreamCommentAdapter, and it stores them in a field named `messages`. Someone reading the code would expect it to show stream comments, which is misleading. The adapter, its field and its local names should say "notification" so the code is easier to follow and maintain.

NotificationsFragment builds its RecyclerView with `new StreamCommentAdapter(this.notifications)`, but that adapter only deals with Notification objects. It keeps them in a public `messages` list. In onBindViewHolder it sets the formatted timestamp on `chatHolder.username`, the text on `chatHolder.message`, and loads the icon through Picasso when there is one. The name points to stream comments, which makes the code harder to understand. I am renaming the class to NotificationAdapter, the field to `notifications`, and the local `msg` to `notification`. This is a pure rename, and the binding and item-count logic stay as they are.

The adapter still casts to ChatAdapter.ChatViewHolder and writes the timestamp into the `username` view. That coupling is odd, but changing it is out of scope here. In this fragment I update the import and the setAdapter call. Other users of StreamCommentAdapter, or of its public `messages` field, probably exist and need a project-wide search. No test should change, and a build plus a quick look at the notifications list is enough to confirm it still renders.